In some vocabulary (Kosakata) lessons, a word appears next to the wrong Indonesian meaning, or tapping an entry speaks a different word. Learners then memorise wrong pairs. Each entry should show and speak its own word with its own meaning, and tests should catch any drift.

The existing section test only checks navigation: opening a lesson and returning through the interstitial to MenuKosakataActivity. Nothing checks lesson content. The word lists probably live in data or resources outside the Java code, so a shifted or mistyped entry goes unnoticed. I'll add a test that walks the same path a user takes: "Kosakata", then the menu row, then reading the rendered rows. It asserts exact "index | word | meaning" strings at known positions in Kosakata49Activity and Kosakata62Activity. Lesson 62 numbers its entries with a trailing period ("18."), so the expected string has to match that format exactly.

Speech is a separate path from the displayed text. So in Kosakata72Activity I tap "row 9" and compare app.spoken() with "Good Looking". I trim the spoken text because it may carry surrounding whitespace. Between lessons I step "back" to the menu instead of reopening from the top, which also checks that the menu rows map to the right lessons.